Deleting a route from the route detail view can leave the loading dialog spinning forever. When the delete request fails, the screen stays blocked and the user is never told that anything went wrong. On failure, the dialog should close and the user should see a short "删除失败" message.

Right now `deleteRoute` shows `loadingDialog`, calls `RetrofitManager.apiOrderHelper.deleteRoute` on the io scheduler and subscribes with three callbacks. Only the completion callback dismisses the dialog. The error callback just prints the stack trace. In RxJava a stream ends with either onError or onComplete, never both, so a failed request leaves the dialog open with no feedback. The comment above the method describes exactly this gap.

I'll dismiss the dialog in the error callback and show `toast("删除失败")`, and drop the comment because it will no longer be true. I could move the dismiss into a `doFinally`, but the site pickers use the same three-callback shape and get the same fix. Keeping one pattern across these views makes them easier to read. A test should force `deleteRoute` to error and check two things: that the dialog is dismissed and that the toast appears. It should also check that the success path still reaches `showResult`.